The dialog fragments in the app manager, including the low-storage dialog, override and call fragment lifecycle and helper methods through short, unclear names such as b(Bundle), a(Bundle), g(Bundle), r(), w() and b(int). A reader cannot tell which is onCreate, which builds the dialog, or which returns arguments, the activity or a string. I want these fragments to use the standard, readable Fragment/DialogFragment names throughout, with no change in behaviour. That way the code can be reviewed, searched and maintained like any other Android fragment.

Today LowStorageDialogFragment does three things through opaque names. Its factory stores "stub_info" into a Bundle and hands it over with g(bundle). b(Bundle) calls its super and reads "stub_info" back through r() to create stubPresenter. a(Bundle) takes the activity from w() and builds an InstallFailureDialog, setting the description with b(int) on a string resource. Which body is used depends on isStickyEnabled. These are the argument setter, onCreate, the arguments getter, onCreateDialog, getActivity and getString. Nothing in the names says so, and the comment "b(Bundle) reads this key back" even points readers at the cryptic name.

I am renaming each one to its standard counterpart: setArguments, onCreate, getArguments, onCreateDialog, getActivity and getString. I am not adding private wrapper methods with readable names. Those would leave the odd overrides in place, and the framework would still call them as lifecycle methods. The control flow stays the same. A missing "stub_info" still yields null and is passed to create() unchanged, and the lite and settings branches still set description, button text and callback together. The comment naming b(Bundle) should probably be updated to say onCreate as well. It would be easy to leave it stale.

The same renaming has to happen in the sibling fragments that extend DispatchingFragment: TryFacebookLiteDialogFragment, CancelUpdateDialogFragment and RetryDialogFragment. That includes their onCancel and upsell checks. DispatchingFragment itself probably needs a look to confirm it exposes the standard names. A test should check that the dialog is created after onCreate, that stubPresenter is built from the argument, and that each branch shows the expected description string and primary button.